The standalone reports screen hosts ReportsFragment, but the home screen's reports tab is moving to the AppServices fragment. The reports screen should show the same AppServices content so both entry points stay consistent, and ReportsFragment should stop being referenced.

Activity_Reports builds a FrameLayout, gives it a generated view id, sets it as the content view, and replaces that container with a new ReportsFragment. In Activity_Home, tab case 3 is switching to AppServices, and the ReportsFragment import is being dropped there. If Activity_Reports keeps using ReportsFragment, the two entry points show different content. It also keeps a dependency that elsewhere is on its way out. The simplest fix is to mirror the home change: import unnamed.AppServices and instantiate it in the same replace call. The container setup stays as it is. I also update the class comment so it no longer names ReportsFragment.

I still need to check that AppServices really is a Fragment with a public no-arg constructor. It also should not depend on hosting arguments or the home screen's R.id.container. Other callers of ReportsFragment need a look before it is removed. A test should launch Activity_Reports and assert that the fragment in the container is an AppServices instance.